The DI factory for the track media DAO depends on opaque, unclear types (Bf.c_2, Jg.a_2) and an unclear helper O4.c_2.h for its null check. That makes the wiring hard to read and hard to keep consistent with the rest of the dependency graph. It should read as a normal Dagger/Hilt provider factory, using the library's own contracts and null-check semantics, matching the other DAO and repo factories.

TrackMediaModule_ProvideTrackMediaDaoFactory currently implements c_2, holds its database provider as an a_2, and accepts an a_2 in both the constructor and the static create method. Its static provideTrackMediaDao asks TrackMediaModule.INSTANCE for a TrackMediaDao and passes the result to O4.c_2.h before returning it. What those types and that helper actually mean is unclear from the names. Probably they play the roles of Dagger's Factory, javax.inject.Provider, and the non-null check on @Provides results. I plan to switch them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the class shape unchanged: same field, same constructor, same create and same static provide method. Wrapping the odd names in a local adapter would be the other route, but it would just hide them again.

The same substitution is needed across the sibling factories: series details, delete download DAO and repo, clear cache, and download service. They should all agree, and any remaining users of c_2/a_2 still need a look. A test should check that provideTrackMediaDao returns the module's DAO, and that a null from the module makes the factory fail instead of returning null.